On the unopened-gifts screen, the loading indicator gets stuck when no user is logged in. This happens on first open and after tapping the empty-results view to retry, because no request is ever sent. If loading a further page fails, the page counter still moves on, so the next scroll skips that page, and the list's load-more state never finishes. After a successful retry, the no-results view can stay on top of the new list. The loading indicator should appear only when a request is actually made, a failed page should be fetched again next time, and the empty view should hide once data arrives.

Right now `onCreate` calls `mvpPresenter.mvpView.showLoading()` before it checks `UserInfo.getCurrentUser()`. The click handler on the no-results view does the same thing after resetting `mCurrentPage` to 1. The comment says the presenter's onCompleted, or a delete reply, hides the indicator. With no user, though, `getMyGiftData` is never called, so nothing ever hides it. The fix is simply to move `showLoading()` inside the `userLoginModel != null` branch in both places, so it is shown only when a request actually goes out.

The load-more handler increments `mCurrentPage` before checking the user and before the request. The error callback only shows `comNoResultsView` when `mMyGiftAdpter` is null and then calls `setOnRefreshComplete()`. It never rolls back the page or finishes the load-more state, so a failed page is lost and the next scroll asks for the page after it. I can't just decrement whenever `mCurrentPage > 1`, because delete failures come through the same error callback. A failed delete while on page 3 would then wrongly drop the counter. So I'm adding a `mLoadingMore` flag. It is set to true right before the load-more request, cleared in the success callback, and checked in the error callback. Only when it is set and `mCurrentPage > 1` do I decrement and call `mPullToRefreshRecyclerView.onFinishLoading(true, false)`. I still need to confirm what those two booleans mean. Probably they say the load is finished and that more data can still be requested, so the user can scroll again. The flag is cleared at the end of the error path no matter what, so a later delete failure can't be mistaken for a load-more failure.

One edge case is load-more when the user has logged out. The counter still increments with no request, which this change leaves as it is. Since no request and no callback happen there, the flag stays false, so the error path has nothing to confuse. Another is a refresh that starts while a load-more is still in flight. The flag could then be stale when the refresh's reply arrives. I'm accepting that for now, because success always clears it.

In the success callback, the non-empty branch never hides `comNoResultsView`. Once the empty view has been shown, for example after an error with no adapter, a later retry that returns data leaves it visible on top of the list. Setting it to `View.GONE` whenever the model is non-empty fixes that. Empty later pages still leave the list alone, as before.

Tests should cover four things. With no current user, creating the screen or tapping the empty view must not show loading. A failed load-more on page 2 followed by another load-more must request page 2 again. A delete failure must leave `mCurrentPage` unchanged. A successful load after the empty view was shown must hide it.